The pre-paid job screen misbehaves across its lifecycle. The map is never told when the screen resumes, pauses or goes away. The elapsed-time counter keeps running after the walk is completed and after the view is torn down. The broadcast receiver stays registered after the fragment leaves. The walk-completed request can report a stale or empty time. One job state that closes the screen also falls through and shows the "arrived" panel. All the walker endpoints should be reached over https, like the sibling screens. Distance text should use the same formatting as elsewhere.

Today PaymentBeforeJobFragment extends BaseMapFragment and drives a `mapView`, but it never forwards onResume, onPause or onDestroy to it. The map view then keeps rendering and holding resources after the fragment is hidden or its view is gone. The fragment also registers `requestReciever` with LocalBroadcastManager and never unregisters it in the lifecycle methods I am touching. So once the fragment detaches, later broadcasts can still reach a fragment with no activity. The elapsed timer is only ever started, so it keeps ticking after the job ends or the view is destroyed.

I am mirroring what PaymentAfterJobFragment gets in the same pass. onResume and onPause forward to `mapView`. onDestroyView calls `stopElapsedTimer()` and then `mapView.onDestroy()`, because both the timer and the map view belong to the view hierarchy rather than the fragment instance. onDetach unregisters the receiver from the `mapActivity` LocalBroadcastManager. I could tie the unregister to onDestroyView instead, but it should pair with wherever the registration happens. That probably ties it to the attachment lifetime, though I still need to confirm where the registration is. I also stop the timer when the walk-completed response succeeds and `jobStatus` becomes 6. The job is over at that point, and the counter should freeze on the final value instead of waiting for the view to be torn down.

The walk-completed request puts `time` into the map, but this method never assigns it. Whatever value it carries comes from elsewhere, possibly an earlier step, or it may be null. The same `time` is later passed to `dbHelper.updateOrderStatus` on success, so the local record can be wrong too. I will stamp `time` with the current moment just before building the request, in "yyyy-MM-dd HH:mm:ss" form. I use 24-hour HH deliberately, since the bill screen is switching its parse pattern from hh to HH. A 12-hour pattern would make afternoon completions read back as morning.

In the status switch, the branch that toasts, starts Main2Activity and calls `getActivity().finish()` has no break. It falls into case 3 and sets `layoutWalkerArrived` visible on a screen that is finishing, plus whatever else case 3 does. Adding the break is the whole fix. I should check that no other case in that switch relies on falling through.

All walker endpoints here move from http to https on the same host and port. That covers walk-completed, walk-started, walker-arrived, walker-started and track, matching PaymentAfterJobFragment and HistoryMapActivity. The distance label in the location callback currently hand-formats with `decimalFormat` plus a hard-coded unit suffix. I will route it through `distanceToText(dbHelper.getDistance())` so the label formatting is defined in one place. I need to make sure that helper exists and yields the same unit text users expect.

For tests, a Robolectric case should complete the walk and check that the elapsed display stops advancing after the looper is idled forward. Another should destroy the host activity and confirm that a later broadcast neither reaches the fragment nor crashes. A third should capture the walk-completed request and check that the time field is present and formatted in 24-hour form. A last one should drive the finishing status and assert that `layoutWalkerArrived` stays hidden.